The game forgets the player's chosen language and whether sound is on every time it restarts, so both have to be set again. These settings should be saved alongside the game's other stored data and restored at startup.

Right now the save and load routines in GameScreen only act when the record id is not 1. For that case they write and read levelIndex, lives and the rest of the progress. Record 1 gets nothing written on save and nothing read on load. I want that record to hold the settings: the language index from MADResource and the soundEnabled flag. I'll turn the condition into an explicit id == 1 branch and keep the existing progress code as the else branch. That avoids opening a separate record store and reuses the stream setup that is already there.

The write and read order has to match exactly: an int for the language, then a boolean for sound. One edge case needs checking. A record 1 created by older code may be empty, and then readInt would fail. I still need to look at whether the surrounding try block handles that cleanly and leaves the defaults in place. A test should save with a non-default language and sound off, reload, and confirm both values come back while the level data stays unchanged.